This fragment, which lists kindergarten membership review requests, calls its dp-to-pixel and date-formatting helpers through two unclearly named utility entry points, `g_2.a` and `q.a`, in the `com.blankj.utilcode.utils` package. Nobody reading the code can tell what those calls do without looking them up. Several adapters and views elsewhere in the app use the same pair. The fragment should use the utility library's clearly named conversion and time-formatting calls instead, so the code explains itself. The review list must look and behave exactly as before: same spacing, avatar size and date formats.

In this fragment, the two helpers do all the unit and date work. `createItemDecoration` builds a `GridSpacingItemDecoration` from five `g_2.a(...)` values of 12, 12, 6, 12 and 0. When an item is bound, `ImageLoader.load` gets a 50×50 size from `g_2.a(50.0f)`. The subtitle shows `q.a(item.createDate, "yyyy/MM/dd HH:mm")`. For the rejected and passed states, the approval-time line begins with `q.a(item.prcDate, "yyyy/MM/dd HH:mm")` and then adds the handler's nickname. From the call sites, `g_2.a` turns dp into pixels and `q.a` formats a `Date` with a pattern. The names give no hint of this.

The problem is only readability and consistency. The utility library already offers `ConvertUtils.dp2px` and `TimeUtils.date2String` in `com.blankj.utilcode.util`, and those names say what they do. I could wrap the old calls in a project helper with a better name, but that adds a layer while keeping the dependency on the unclear package. Calling the library's named methods directly is simpler, and it matches what the other adapters are getting at the same time: the course comment adapter, the discussion detail adapter, the feed comment item view, the like-detail adapter and the system notice adapter. So I'm swapping the two imports and every call site here one for one.

Nothing else in the fragment should move. Every dp argument stays as it is, and both date patterns stay "yyyy/MM/dd HH:mm". The text around the dates, " 管理员" plus the nickname (or an empty string) plus "审核", is unchanged, including the string template in the PASS branch. One thing still needs a look: whether `createDate` or `prcDate` can be null, and whether `date2String` handles null the same way `q.a` did. A rejected or passed item without a processing date would be the case to check. I'm not adding new null handling here, because that would change behaviour beyond the rename.

Other places must change together so the old package can eventually go. Any remaining `g_2` or `q` imports across the project need to be found and replaced. That includes comments that still refer to `g_2.a`, such as the column-width note in the like-detail adapter, which should probably be reworded. After the sweep, a build confirms whether anything still depends on the `utils` package.

For testing, the key is equivalence. The decoration spacing and avatar pixel sizes should match the earlier values on a fixed density. The subtitle and the approval-time text for both REJECT and PASS items should show the same strings for a known date, with the nickname present and absent. A small check that `date2String` formats a fixed `Date` with "yyyy/MM/dd HH:mm" as expected would guard against locale or timezone surprises.